The "expert/master" user type is checked as a bare literal 2 in many screens. These include the comment detail page, the comment, fans and message adapters, question detail and preview screens. Replace that magic number with a single named value so the meaning is clear and future changes to it stay consistent.

In CommentDetailActivity, mParentComment.getUser_type() is compared against a bare 2 in two places. The click handler sends anyone other than type 2 to UserQuestionActivity and handles type 2 separately. The badge code gives type 2 the ic_master_comment image and shows the range logo, and other types get something else. The same literal appears across many adapters and activities, with comments explaining that "type 2" means master. That scattering is the problem. Nothing ties the number to its meaning, and a value change would need a hunt through every file. I'll compare against Constants.USER_MASTER from com.soltevan.android.config instead, using the same constant everywhere.

Behaviour must not change. The comparison operators stay exactly as they are, != in the click branch and == in the badge branch, and the constant has to equal 2. I leave getAnonymous() != 2 untouched because it is a different field with a different meaning. Files that don't yet import Constants need the import. This file may already have one, which still needs a look. A test should confirm that type-2 users still get the master badge and navigation, and that other types still take the ordinary path.